The support chat test covers only one message. It types into the chat's field, taps whichever send control it finds, and checks that the text reaches the stub server and shows in the chat list. It never checks that the field and its send button are actually on screen, that the field empties after sending, that a second message goes into the same chat rather than a new one, or that an agent's reply appears in the conversation under the customer's message. The test should cover that back-and-forth and keep a screenshot of the chat, so that regressions in an ordinary support conversation are caught.

Today the test opens the chat from the home banner and asks for a new chat. It waits only until `edtMsg` exists in the hierarchy, not until it is shown. It then sets the text directly and clicks `btnSendIcon` if that is visible, or otherwise `btnSendText` without checking it. After that it waits for the stub server's `chatMessages()` to contain the text and for the `chats_list` to show it, and reads the chat id back from the server's map. The push-notification half follows. A hidden field or a missing send button would slip through as long as the views exist, and nothing after the first message is exercised.

I want the wait before typing to require that the field is shown and that a send button is shown. `KnowledgeBaseTest` already has an `isShown(activity, id)` check that I can reuse. For the button I'll look at the icon first and then the text variant, and return whichever is shown, or null. That keeps the old "icon or text, as the theme gives" behaviour but makes it part of the wait condition instead of a blind fallback.

Sending happens twice, so typing, tapping and confirming belong in one small helper. The helper also waits for the field to empty. That is the visible sign that the send was taken, and it keeps the second message from racing the first.

The second message, "It is the box in the kitchen", has to land in the same chat. I'll check this against the chat id I already read, and the check will be strict: the server's list for that id must equal the first text followed by the second, in that order. A loose `contains` would pass even if the second message started a new chat or arrived twice. For the agent's side, the stub server needs a way to post a reply into a given chat. I'm calling it `chatAgentReply(chatId, text)`, and whether `StubServer` already offers it still needs a look. If it doesn't, it has to gain it, and it must feed whatever the chat library polls or listens on.

The reply check looks in `messages_list` for both the sent text and the reply text, requires the list to be shown, and requires the reply to sit below the sent message. I'll compare screen positions: the reply's top must be at or past the sent message's top plus its height. Checking only that both texts exist would miss an ordering or overlap bug, and the tolerance for equal edges covers adjacent bubbles with no margin. After that I save a screenshot of the chat through `KnowledgeBaseTest.save`. The chat fragment now paints its container with the theme's chat-area background, and the screenshot makes that look inspectable alongside the knowledge-base one.

The class comment should describe the new flow: field and button, the second message in the same chat, and the reply under it. The push-notification part stays as it is and still uses the same chat id. Robolectric layout positions are only meaningful once the list has laid out. That is why the position check sits inside the wait rather than being asserted once.